The listener that PayManager uses to call back screens after a purchase has a name that promises a general pay result. In practice it reports completion, and PaymentTool has its own result callback, so the two are easy to confuse. Rename PayManager's listener so its name says it reports success, and keep every payment screen, including the product-inexpensive screen, compiling and receiving that callback as before.

ProductInexpensiveFragment implements PayManager.PayResultListener so that PayManager can call it back after the user pays for a buy-list package. Other screens use the same interface: GoldenTopRaiderFragment, EveryDayDiscountFragment, ProductPinFragment, AnalysisDetailFragment, HomeHotGroupListFragment, and the group-buy and pay dialogs. SenSelectPayDialog shows the trouble. It implements PayManager's listener and PaymentTool's callback side by side, and its methods onPaymentResult and onPayComplete do not say which interface each belongs to or which outcome each handles. I am renaming PayManager's interface to PaySuccessListener so the name matches what it reports. That also frees the "pay result" name for PaymentTool's callback, whose methods become onPayFailed and onPaySuccess.

Because this is a rename, every class that implements the interface has to switch to the new name in the same change, or the build breaks. In this fragment only the implements clause has to change. The override that PayManager calls probably still needs a check against the interface's method names after the rename. The best test is a full compile, then a purchase on this screen, checking that the success callback still reaches the fragment.